When the player is at the practice table and opens the menu, the menu's balance card shows the live table's KES balance instead of the practice credit they are actually playing with. The menu should reflect the table on screen, showing the play credits while in practice and the KES balance otherwise, so the player sees the figure they are actually playing with.

The root content opens the menu sheet, while Navigator.screen is MENU, by always passing RoundSyncManager.live into MenuComposables.menuSheet. The table itself already chooses between RoundSyncManager.practice and RoundSyncManager.live depending on AppToggles.d(). The menu is the odd one out: it ignores that toggle, so its balance card reads the live manager's balance even over the practice table. The fix is to feed the menu the same manager the table uses. Rather than duplicate the ternary in a second place, I'll pull it into a small private helper, chosenManager(). The table(Composer) overload will call it too, so the two can't drift apart again.

This only decides which manager the menu receives. How the menu reacts when "Play for real" flips the toggle is still up to the menu's own recomposition. A test should open the menu from the practice table and assert that the balance card shows the practice credit (PLAY CREDITS with the KES figure). It should then tap "Play for real" and check that the real table shows the KES balance and AppToggles.d() is false.